Animation channels throughout the weather code are chosen with bare numbers such as 65536 for translation and 7 for alpha. That makes call sites hard to read and easy to get wrong, and it is why a comment like "7 selects the alpha animation" exists at all. Every AnimationObj construction should state its channel by name.

In attachSleetObj, RainInstance builds its per-object translation track with new AnimationObj(name + "_tran", 65536). The only meaning of 65536 sits in AnimationObj, and elsewhere it is explained only by stray comments. SnowInstance, SleetInstance, SnowGroup and the clip-character classes repeat the same pattern with 65536 and with 7 for alpha. I want named constants, ANIMATION_POSITION and ANIMATION_ALPHA, on AnimationObj, so the type is defined in one place. I prefer that to per-class local constants, which would scatter the definitions again. An enum would change the constructor signature and every caller with it.

Behavior must stay the same. The constants have to equal 65536 and 7 exactly, or the animation dispatch will route the track to the wrong channel. I'll check that the values match before I swap the literals in this file and the others. Comments that only decode the numbers become redundant and can go. A test can assert the constant values and that a position track built with the constant still moves the sleet object between its start and end keyframes.